MuteConfig rebuilds its lookup set of muted user names from the users list in two places with the same copied logic. I want that kept in one place, so the set cannot drift out of sync with the list if one copy changes and the other does not.

In MuteConfig, the method that adds or replaces a value ends with a block that clears usersSet and refills it from users when the type is MuteType.User. The comment there says a replaced user name leaves the set this way. removeAt has a copy of that block after it removes an entry from the resolved target. The behavior is correct, but it is duplicated. Anyone who later changes how the set is rebuilt has to remember to change both copies, or isMutedUser will start giving wrong answers after one of the two operations.

I'll move the check and the rebuild into a single private helper that takes the MuteType and call it from both places. The type guard belongs inside the helper, so the callers stay one line and the non-user lists still skip the rebuild. Nothing about behavior should change. Tests should still show that removing or replacing a user name makes isMutedUser return false for the old name, and that other mute types leave usersSet untouched.